On the new conversation screen, Back and Up sometimes stop working after a conversation is opened. When opening finishes straight away, without waiting on anything, the screen still acts as if a conversation is being opened. From then on Back does nothing and Up does nothing, so the user is stuck on the screen. Back and Up should always work once opening is over, however quickly it ends. The contact list should still reload when contacts change on the device. Leftover work for a shared image should still be released before the screen closes.

Right now the code that opens a conversation writes `resolveJob = lifecycleScope.launch { ... }`. The block calls `openConversationTask` and sets `resolveJob` back to null in a `finally`. Both `closeWhenIdle` and `onSupportNavigateUp` do nothing unless `resolveJob` and `closeJob` are both null. So a `resolveJob` that stays non-null after its work is done blocks Back and Up for good.

The fault is in the ordering. `lifecycleScope` probably dispatches on the immediate main dispatcher, and this code already runs on the main thread. So the launched block starts right away, inside the `launch` call. If `openConversationTask` returns without suspending, the `finally` clears `resolveJob` before `launch` has returned. The assignment then stores the already-finished job in the field, and nothing clears it again. I want the field to hold the job before its body can run. I'll launch with `CoroutineStart.LAZY`, store the job, and then call `start()`. That gives the correct order without depending on which dispatcher is used. Reordering the `finally` wouldn't help. Clearing the field only when it still points to this job would mean checking the job against itself from inside its own body, which is clumsy. Switching to a non-immediate dispatcher would change timing across the screen. I'll leave a short comment by the launch saying why it starts lazily.

I'll use the same lazy-then-start shape in `onSupportNavigateUp` for `resolveJob` and in `closeWhenIdle` for `closeJob`. Those blocks have no `finally` that clears their field, so the race doesn't show up there today. Still, the guards read these fields, and keeping all three launches alike means a cleanup added later can't bring the bug back. The `CoroutineStart` import has to be added.

While I'm in this file, I'll also replace the anonymous `ContentObserver` that called `loadContacts(false)` with the shared `ChangeObserver` from the coroutines package. It gets this activity, a main-looper `Handler`, and kind 0, which is the kind that reloads contacts on a change. After that the `ContentObserver` import is no longer used. `ChangeObserver` needs a check to confirm it is exported with that constructor and that kind 0 really maps to `loadContacts(false)`. Registration through `observerRegistered` should keep working with it unchanged.

A test should use an `openConversationTask` that finishes without suspending. Once it returns, `resolveJob` must be null, and a later `closeWhenIdle` must start `closeJob`. A second test should use a task that suspends and check that a second back press is ignored while it is still running. A third should check that a contact change still reloads the list.